The language picker in the settings screen works, but its code uses confusing names. The dialog's list is held in a field with a snake_case name, unlike the camelCase fields around it. The created dialog is a local called just "b". Inside the list adapter's row method, the inflater is called "vi" and each language string is called "tone", which looks copied from ringtone code. Please rename these so the code says what it handles and matches the rest of the class. Behaviour must stay exactly the same. This is a readability cleanup only.

The language dialog in SettingsActivity inflates a layout and finds its list into a field named dialog_ListView. That is the only snake_case field among camelCase neighbours such as languageText and selectedLanguagePosition. It then builds the dialog into a local called b and shows it. In the adapter's getView, the row's string from mLanguages is stored in a variable named tone, and the LayoutInflater obtained from getSystemService is named vi. The tone name, and the reuse of the ringtone_list_row layout, suggest the adapter came from ringtone code. Someone reading it now has to work out that "tone" is really a language.

I'm renaming four identifiers: dialog_ListView becomes dialogListView, b becomes languageDialog, tone becomes language, and vi becomes inflater. Every use of each is updated in the same place. I'm leaving the ringtone_list_row layout and the radioBtn/listView ids alone. Renaming resources would touch XML and other references, and that is outside a naming-only cleanup. dialogListView is a private field, so only this class can use it, but I still need to search the file for any other mention of the old name. The new local inflater in getView doesn't clash with anything. The dialog-building code has its own local also called inflater, but that one lives in a different scope.

Some odd logic stays exactly as it is. For example, rowView is set to null right before the null check, so every row is inflated fresh. The existing comments already describe that behaviour, and changing it would go beyond a rename. No behaviour changes, so no new test is needed. The check is that the project still compiles and the language dialog still behaves the same: it lists the languages, checks the currently selected row when its position is 4 or below, saves the chosen row on Save, and restores the starting position on Cancel.